The code that builds a cache entry from a body file checks whether the body fits in memory twice, each time with its own call to bodyFile.length() against maxFileSize. I want that decision made once and reused, so both branches always agree and the rule is easy to follow.

Right now the entry-building code decides whether to load with bodyFile.length() <= maxFileSize && ! deferLoading. A bit further down it asks bodyFile.length() <= maxFileSize again to decide whether a deferred body goes to loadInBackground. That is two filesystem length calls for the same fact. In principle the file could change size between them, so the immediate-load and background-load branches could disagree on whether the body fits. I'll compute the size comparison once into a boolean, fitsInMemory, and derive load from it. The background branch then tests deferLoading && fitsInMemory. I'm keeping the comparison as <= exactly, and leaving the shouldTreatAsStale check and the trace logging alone.

I won't go as far as caching the length in a long. The only thing either branch needs is the fits-or-not answer. Behaviour should be unchanged. A test should pin the boundary: a body of exactly maxFileSize loads, or is loaded in the background when deferred. A body one byte larger is never loaded in either mode.